The storage checks in ImageDownloader keep the free-space result in a variable named `fs`. The pack download helper has the same problem with `x` and `xLines`. Readers have to trace back to work out what each value means. These should get descriptive names so the download code is easier to follow. Behaviour must stay exactly the same.

In ImageDownloader, `startDownload` stores `FileUtils.getAvailableStorage()` in `fs` and compares it against 26214400L, which is 25 MB. Below that it shows the low-storage dialog if an activity exists, and otherwise returns. Later, once `images` is empty and the run was not cancelled, a second `fs` is compared against 100 MB to warn about remaining space. Each `fs` is a local in its own scope, so renaming both to `availableStorage` cannot clash or shadow anything. The constants, comparisons and dialog calls stay as they are.

This is a pure rename, not a chance to pull the thresholds into named constants. Doing that too would mix a behaviour-adjacent edit into a readability pass. The same cleanup applies in PackDownloadHelper. There `x` becomes `packsForDownload` in both places that call `getPacksListForDownload`, and the C-style `String xLines[]` becomes `String[] pids`. No test should change. Existing tests on the storage-threshold paths should pass unchanged, and a quick check that nothing else in the file still refers to `fs` is enough.